When the start screen is launched, the text printout lists every text the screen's view tree contains, including texts in hidden views and in views outside the visible area. The printout should list only what a person would actually see on the first screen: non-empty texts of visible views inside the screen's bounds. That way it matches the saved picture.

Right now StartApp prints every string that Host.texts(screen) returns for the decor view. I probably still need to check Host.texts to be sure, but it seems to gather text from the whole tree without looking at visibility or position. So gone or invisible views, and items scrolled or laid out off-screen, all end up in the printout, while target/start.png shows only part of them. Changing Host.texts itself could affect its other callers. I'd rather add a small recursive walk local to this class. It skips any view whose getVisibility() is not VISIBLE, and any view for which getGlobalVisibleRect returns false, meaning it has no on-screen area. Returning early also skips the whole subtree below a hidden parent, which is what I want.

For the views that pass, a TextView with non-empty getText() is printed with the same two-space indent, and ViewGroup children are visited in order. A test should check that a GONE view and a view outside the window are left out, and that empty TextViews print nothing.